The offline-course list adapter fills its rows through one-letter view holder calls such as a, b and c. The same name means different things depending on its arguments, so the row code is hard to read and easy to break. Rewrite the row binding with the holder's descriptively named methods, in step with the other adapters. What each row shows and how it reacts to taps must stay exactly as it is.

Right now convert in MyOfflineCourseAdapter registers the relativeLayout row as a clickable child, sets the course name, and writes a "已下载 N 个文件" string with the count coloured from offset 4 to 4 plus the digit count. In edit mode it shows select_image with the checked or unchecked mark depending on whether selectedIds contains the course id. Outside edit mode it calls b(R.id.select_image, false). The trouble is that a and c are overloaded. a(id) registers a click, while a(id, text) sets text. c(id, true) makes a view visible, while c(id, drawable) sets an image. Only the argument types tell them apart, which makes the code fragile to read and to keep working as the holder API moves toward named methods. The other adapters are being converted the same way.

I map each call by its signature rather than by its letter. a(id) becomes addOnClickListener and a(id, text) becomes setText. c(id, boolean) becomes setVisible and c(id, int) becomes setImageResource. b(id, false) becomes setGone with the same false argument, so I leave the flag untouched and don't try to reinterpret it. The span logic and the selection check stay as they are. A test should pin down three things in edit mode: select_image is shown, and it carries the checked drawable for a selected id and the unchecked one otherwise, including when selectedIds is null or empty. Outside edit mode it should get the same hide call as before. The span should cover only the digits, and row taps should still reach the child-click listener.